The navigation test for the app's materials route only renders a stub screen and checks that the first visible text is "Materiales". It never exercises the real materials screen, so nothing confirms that a technician can add a material and see it listed from the local database. I want the navigation test to run against the app's own Application class and the real materials destination. It should add a material through the form, wait for it to show up in the list, and still check navigation to a technician and back. That covers the main data path end to end.

Right now NavigationTest runs under a plain android.app.Application. The materials destination is a lambda that invokes ScreenContent(20), which is only placeholder content. The test asserts that the first text node is "Materiales", navigates to a technician with NavigationAction2, checks that the only text is "tec/7", presses back, and expects "Materiales" first again. That proves routing but not the materials screen itself. The real screen is probably TechnicianLambda, constructed with a technician id, the Navigator and the app instance. It needs ControlProduccionApp, most likely for its database, so the test's Config has to name that application class. I get the instance through RuntimeEnvironment.getApplication() and cast it.

Once the real screen renders, the tree holds more than a title: there are text fields, a button and the list. Asserting that "Materiales" is at index 0 becomes fragile, so I check that the texts contain it, both at the start and after back. The technician assertion can stay exact, because that destination renders only the id.

In the new step I type "Cable UTP" into "Nombre del material" and "m" into "Unidad", then click "Agregar material". Storing the material and reading the list back from the database is probably asynchronous, so a single idle() is not enough. I poll with AwaitKt.awaitTrue, re-idling until "Cable UTP (m)" appears, with a 10_000 timeout so a broken insert fails instead of hanging. The rendered format "name (unit)" is my guess at how the list displays items, and I still need to confirm it against the screen. The technician id "u1" is arbitrary here. The rest of the test, including the final back press that should leave the activity to the system, stays as it is.